The M3U playlist parser does not fit the rest of the playlist import code. Its constructor takes parameters with unclear types (w_2, u, c0_2, star-projected maps and lists, plus a request factory and the channel repository). It hands work to helpers that do not match the entry handler and importer the other import code now uses. It also throws exception types and builds ParsedChannel with a field name that differ from the shared IPTV types. I want the parser to line up with those shared types and helpers, with no change to parsing behaviour, limits or error messages.

Today the parser's invoke builds two helpers. One is a `SystemClock2` that gets the EPG URL sink and a `0`. The other is a `SystemClock2Sink` that gets sixteen named arguments. The invoke then walks the lines: it filters out empty ones, checks the first survivor for `#EXTM3U` with case-sensitive matching, reads url-tvg or x-tvg-url, and passes each complete entry to the sink as a `ParsedChannel` with `streamUrl = line`. It throws `EmptyPlaylistException`, `MissingHeaderException`, and a no-argument `TooManyEntriesException` once `accepted` reaches 250000. The constructor types say almost nothing. `u`, `w_2` and `c0_2` are unclear names, and `EnumMap<*, *>`, `HashMap<*, *>` and `ArrayList<*>` lose their element types.

The rest of the import path has moved on. `EntryClassifier` now takes `IntRef` counters, `EnumMap<Quality, Int>`, a `HashSet<Long>` for dedupe, `HashMap<String, Int>`, `ArrayList<Channel>`, a `PlaylistImporter` and a `Job?` scope. `PlaylistImportJob` also works against `PlaylistImporter` and `Job?`. `XtreamClient` drives `PlaylistParseCallback` with an `ObjectRef<Any?>` and a kind number. So the parser's fields should carry those same concrete types, and the two helpers should be `PlaylistParseCallback(epgUrlSink, 0)` and `EntryClassifier`. The `ChannelRepository`, `RequestFactory` and unclear imports go away, and `Quality`, `Channel`, `Ref` and `Job` come in.

I can't keep the named-argument call, because `EntryClassifier`'s parameter names differ from the parser's (skippedVodCount, dedupeFilter, importer, entryIdCounter, batchCount, scope and so on). Renaming every parser field is a bigger churn than this needs, so I pass the arguments in order. Positional passing means the order carries the meaning, so I have to line it up carefully. Some parser names don't describe what they feed. The parser's `batchSize` lands on `providerId`, `retryCount` on `batchSize`, and `stationFactory` on the dedupe set. The types still check out: Int to Int, `HashSet<Long>` to `HashSet<Long>`. The caller that builds the parser probably relies on this same order, and that needs a look before I trust it. Better names can come separately.

The exceptions move to `EmptyResponseException`, `MalformedPlaylistException` and `PlaylistTooLargeException`. The messages "empty playlist" and "playlist does not start with #EXTM3U" stay word for word. The size exception now takes the limit, so I pass 250000. The check stays `accepted >= 250000` before the increment, so the 250001st complete entry throws and earlier entries have already reached the sink. `ParsedChannel`'s stream field is `url`, so that argument is renamed while `tvg-id`, `tvg-logo` and `group-title` keep their empty-to-null handling.

Several things stay as they are: the attribute regex, the `ParseStep.NOT_EMPTY` filtering, case-sensitive header and `#EXTINF` matching, url-tvg winning over x-tvg-url even when blank, and a blank value sending nothing. Because `epgUrlSink` becomes an `ObjectRef<Any?>`, I should check that whoever reads it after parsing still casts it correctly. I also need to check that kind 0 of `PlaylistParseCallback` is the EPG path, since `XtreamClient` uses kind 1 for account info.

Tests should pin down several cases:
- Input with only blank lines throws `EmptyResponseException` with "empty playlist".
- A first line of `#extm3u` in lower case throws `MalformedPlaylistException`.
- A playlist with 250001 valid entries throws `PlaylistTooLargeException`, and the sink has already seen 250000 entries.
- Each emitted channel's `url` equals the line after its `#EXTINF`, and empty attributes become null.
- With both url-tvg and x-tvg-url present, the EPG sink gets url-tvg.
- The return value counts the entries passed on.